The view-binding classes find their child views through an unclear helper, `i4.b_2.a`, and cast each result by hand. The lookups should go through the standard AndroidX view-binding lookup instead, which is clear and maintained. The binding classes should then read like ordinary view-binding code. Views that are found, the missing-view failure path and the order of the checks must all stay as they are.

In `ImageCardBinding4.bind`, each child view is fetched with `b_2.a(id, rootView)`, which takes the id first and the root second. The result is then cast to `AppCompatImageView` or `ConstraintLayout`, or kept as a plain `View` for the overlay. Each id is assigned before its lookup, so the error after the `missingId` block names the first view that is absent. The helper's name says nothing about what it does. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the explicit casts go away. The argument order also flips to root first, and I need to get that right at every call site.

Only the helper call changes. The id assignments, null checks, `break missingId` and the order stay the same. One thing I need to look at is whether dropping the casts changes where a wrong view type fails. It should still fail with a ClassCastException at the typed assignment, and a test that binds a layout with one id missing should still report that id. The other binding classes need the same swap and the new import. Once no caller is left, the old `i4.b_2` helper can probably be removed, but that still needs a check.